Two problems need fixing. The "My news" entry under My Alerts ignores keywords the user saved before, so "Choose Keywords" comes up without their earlier choices ticked. Also, pressing "Call Now" on a programme opened from a guide search result does not call the channel's number.

When the "my news" menu item is built (case 10), the code calls checkSavedKeywords(pos) right after createMenuItem. Nothing on that path makes sure the saved keywords have been read in first, so the check probably runs against an empty list. I'll call loadKeywords() just before checkSavedKeywords. That keeps the loading next to the one place that needs it. The news test should then press '2', see "Choose Keywords" with the saved keyword ticked, confirm with the left soft key, and still get the two cricket headlines.

In the guide's left-soft handling, the code falls through to guide.tuneToSelected() unless the options-menu branch has already been taken. For GuideScreen modes 2 and 5, which I take to be the search-result and programme-detail views, "Call Now" should dial instead. So for those modes I'll pass new String(guide.dialingUrl) to dataSource.confirm(..., false) and then break. Any exception gets swallowed, so a missing or bad dialingUrl can't crash the screen. Other modes still tune as before. The guide test should open a search result and check that lastRequest is the tel: URL.